Zombies misbehave in several visible ways. Acid zombies dying in either direction show the plain zombie's death frames. Ordinary zombies dying while facing right are drawn facing left. Zombies entering from the right edge are drawn with the wrong walking frames. When a zombie turns around, it jumps down by a leftover amount on that frame instead of starting its descent from where it stands. An acid splash or other kill-all also pays for zombies that are still entering and restarts their clock. Each zombie should use its own correctly facing frames, move smoothly, and only on-screen zombies should be killed and rewarded.

There are four separate faults in the zombie update and draw code. In the death drawing, the facing-left block uses zombieDeadLeft for both the plain zombie and the acid kind. The facing-right block uses zombieDeadLeft for both as well. The frame math is fine in every branch, only the image arrays are wrong. collectRewards maps 49 and 51 to 55, and 50 and 58 to 56, so 55 is the left-facing death and 56 the right-facing one. The acid branch of the left block should draw zombieAcidDeadLeft. The right block should draw zombieDeadRight and zombieAcidDeadRight.

The entering draw, the branch that places a zombie at its lane's Y while it is past the right edge, is wrong too. It draws the plain zombie with zombieWalkRight and the acid zombie with zombieAcidLeft. The zombie then switches to 49 and walks left, so both branches, and the duplicate in the hand-off to 49, should use the left-walking sets. For the plain zombie that is zombieWalkLeft. For the acid zombie I believe it is zombieAcid, but the name is unclear, so I want to confirm at its load site that it really holds the left-facing walk. The dog branch already draws dogWalk and stays as it is.

The jump on turning is a stale value. When a walking zombie reverses into 50 or 49, the code copies the current position into zombieStartXs and zombieStartYs and changes state. The Y update that follows in the same frame is still driven by distanceY, which is probably computed from the time elapsed under the old walk. Adding that old offset to the fresh start Y moves the zombie down by the whole distance it had already covered. It could even trip the groundY contact check on that frame, which for an acid zombie means an early splash. Setting distanceY to zero right after resetting the start keeps the zombie in place for that frame. I prefer this to recomputing distanceY from the reset clock, because it is local and plainly correct for the moment the clock restarts.

The kill-all fault is in collectRewards. It skips only 55 and 56. An entering zombie in 57 still gets its clock reset and a Dust spawn, and it is paid for, but its state does not change because only 49, 50, 51 and 58 move into a death state. So the player is paid for a zombie that never dies, and its entering timing is disturbed. Excluding 57 in the guard fixes both problems. The inner mapping then covers the remaining states. The comment there should describe which states die facing which way, not the old leftover behaviour. The comment above the acid ground-contact branch and the method's doc should say that entering zombies are spared.

The one edge case I checked is that the acid zombie kills itself through collectRewards. Its own state is walking when it hits the ground, so the new guard does not affect it. States other than 49, 50, 51, 55, 56, 57 and 58 would still get the clock reset, a Dust spawn and payment without changing state. I should check whether any other states reach collectRewards.

A test should make a zombie reverse direction and check that its Y on the turning frame equals its Y just before. It should put one zombie in 57 and one walking, call collectRewards, and check that only the walking one changes state and is paid, while the entering one keeps its state and clock. The sprite choices are best checked by watching each kind die in both directions and enter from the right.